The tab-setup check in the plate/metro filter fragment compares `type` and `mShowMode` against bare numbers (5, 4, 1). Nobody can tell what those values mean, and the check can drift from the real type and display-mode definitions. It should read in named terms and keep the same behaviour.

For cities with a subway, the present code adds the "区域" tab without selecting it when `type` is 5 or 4 and `mShowMode` is not 1. Those literals probably match the metro-station and metro-line type codes in `FilterBaseModel`, and the "no selection" display mode, which `FilterBaseFragment` likely exposes. I'll use `FilterBaseModel.TYPE_METRO_STATION`, `FilterBaseModel.TYPE_METRO_LINE` and `DISPLAY_NONE_SELECT` in their place. That means adding the import for `FilterBaseModel`. I'm not changing how the tabs are built or the order they're added.

Before I swap them, I still need to confirm that those constants really equal 5, 4 and 1. If any of them differs, this becomes a behaviour change rather than a cleanup. The `mShowMode` check stays "not equal", so the logic is the same. A test should fix tab setup for both metro types and for a non-metro type, with display mode set to none-select and to some other mode. In each case it should check how many tabs there are and which one is selected.